Two problems in the visit screen. When a voice recording is cancelled by sliding up before release, the recorded file is left on disk instead of being deleted. And if a visit submit fails (for example, the backend rejects an unknown point) and the user submits again, the photos are attached more than once. Cancelled recordings should leave no file, and each photo should be sent exactly once.

In the cancel branch of the record button's touch handling, when event.getY() is below btn_rc_Y - 10, I build the file to delete as FileUtil.REC_PATH plus recordFileName. But the recorder (SoundMeter) writes into a per-admin subdirectory, FileUtil.REC_PATH + AppConfig.getAdminId() + "/". So file.exists() is false and nothing is deleted. I'll build the same path the recorder uses rather than searching for the file. I'll also update the comment so the location is stated next to the deletion.

For photos, both upload paths loop over imagePaths, skipping the "UPLOAD" placeholder, and collect the resulting keys in uploadedImageKeys. That list is never emptied, so a second submit adds to the keys from the first attempt. I'll clear it right before each upload loop. That resets every attempt, which is simpler than removing duplicates later. Tests should check two things. The file written at the recorder's path is gone after a cancelled release. A resubmit after a failed submit sends each photo once.